The remote screen misbehaves around pausing and device updates. Once the screen is left, its delayed "rebuild layout / retry until the control is ready" work keeps firing in the background. If the service reports no devices, or reading them throws, the screen can crash or keep showing stale devices. When the device list changes while the screen is open, the device selector is not refreshed to match. The screen should stop its pending work when paused, cope with empty or failed device reads, and keep the selector in step with device changes.

Today, on resume and in the "control not ready" branch, the fragment schedules `mRunnable` through a fresh `new Handler()` each time. Nothing keeps a reference to that handler, so `onPause` cannot cancel it. The retry branch re-posts itself every 100 ms until the control is ready, so after a pause it may keep running and rebuilding views. I'll post through the fragment's `_handler`, which probably already exists as a field, though I need to check how it is created. Then `onPause` can call `removeCallbacks(mRunnable)` next to clearing `_visible` and `unbindIControl()`. I prefer this to adding more `_visible` checks inside the runnable, because removing the callback also stops the retry loop.

In `getDevices`, `_control.getDevices()` and `getAirConDevices()` may return null. The code that follows, and every split on `_devices.length`, would then throw. I'll default both to empty arrays. If the call throws, the catch only logs, so the old `_devices`, `ACdevices` and `allDevices` stay in place. I'll reset all three to empty there as well, so an empty screen is shown rather than stale or half-filled data.

In the device-change callback, `getDevices()` and `readDevices()` run, but the selector is not re-attached. I'll call `attachSelectDevice()` after them, which is probably the routine used elsewhere to wire up the selector. I still need to check that it handles an empty list. Tests should cover: no callback firing after pause, null and throwing device reads leaving empty lists, and a device change updating the selector.